The shared application-info type that the main window, about box, debug dialog, licence pane and log writer all rely on has opaque, numeric-looking names, and so do its accessors. Reading `app.id1017830957().id222405990()` or `logSource.id1763409420()` tells a maintainer nothing about what is being fetched, which makes this code hard to review and easy to misuse. We want the type and its accessors to carry descriptive names across every caller. The window title, about dialog, debug log view and log collection should behave exactly as they do today.

Several UI classes hold an instance of `uk.co.mivotor.utils.utils.id1698218667` and call accessors such as `id1763409420()`, `id1017830957()`, `id647078399()`, `id950495942()`, `id()`, `id1162298492(int)`, `id1088776601()`, `id536499388()` and `id1459003492()`. The values they return are easy to infer from use. `MainWindowController.id453105914` returns `id1763409420()` as a `ProductDirs`, and `CertificateLicencePane` takes a path from it, so it is the folder information. `id1017830957()` feeds the licensed/unlicensed title text, so it is the licence. The about builder iterates `id()` for name/url entries and reads a build timestamp through `id1459003492()`. The log writer calls `id1088776601()` before listing files and passes `id536499388()` to `rotatedFiles`. The names say none of this, which is the whole problem.

I'll name the type `DebugInfo` and give the accessors names that match how they are used: `getLogFolderInfo`, `getLicence`, `getRunningMode`, `getVersion`, `getSortedItems`, `toHtml(int)`, `logDebugInfo`, `getLogFile` and `getAppInfo`. The list entries become `OpenSourceProject` with `getName` and `getUrl`, and the timestamp read becomes `getBuildTimestamp()`. Each new name maps one-to-one onto an old accessor, and I'm not touching arguments, ordering or string assembly. The window title still joins the translated application name and the running-mode value, then the licensed/unlicensed suffix. The about dialog title still appends the version. `isLoaded` and `importBlockedByLicence` keep the same conditions with a clearer receiver.

I could leave the old type alone and add a thin wrapper with readable methods, or just rename the local fields. Both would leave the opaque names visible wherever the type is imported, and a wrapper adds an extra object to pass around. A straight rename of the type and its members keeps one source of truth and makes every call site self-explanatory. Some names here stay opaque, such as `id222405990()` on the licence and project, `id1302779386`, and the `W.d` and `O` packages. Those belong to other types, and I'd rather keep this change focused than rename everything at once.

Everything that imports or calls the old type has to move together, or the build breaks. That covers `MainWindowController`, `AboutDialog`, `AboutHtmlBuilder`, `DebugDialog`, `CertificateLicencePane` and `LogFileWriter`, plus the defining class and probably other callers elsewhere. I still need to search for anything that refers to these members by string, such as reflection, FXML bindings or logging configuration, because the compiler won't catch those. `AboutHtmlBuilder` has a comment noting that its font-size constructor arguments are ignored. That behaviour isn't mine to change here, so it stays as is.

Since this is meant to be a pure rename, tests should confirm that the observable output is identical. The window title text from `updateTitle` should be the same with and without a selected project, and in both licence states. The about HTML should keep its title, version line, copyright year and open-source list, including the empty-list case where no heading is written. The debug dialog should still show the log folder and HTML content, and the log writer should still run the debug-info step before it collects the rotated log files.